The spray device detail screen misbehaves when its network replies come back at the wrong moment. If I leave the screen while a status reload is still in flight or queued, for example during a refill, the late reply or the delayed reload still tries to update the screen that is already gone, and the app can crash. Separately, when a status reload fails, the loading overlay shown after a command never goes away, so the screen stays blocked. Leaving mid-operation should be harmless, and a failed reload should leave the screen usable so the next command still works.

In WuhuaDetailFra, every command request (controlProduct, editProductColour, editProductHumiture, editProductAlarm) except a controlProduct refill shows llLoding in its onSuccess and then posts a one-second reload of productRunDetail through a fresh `new Handler()`. The refill poll runs on the fragment's own `handler` field, using message 0 to reload and requeue and message 1 to cancel. onDestroyView only calls `handler.removeMessages(0)` before `unbinder.unbind()`. So the refill chain stops when the view goes away, but the one-second reload Runnables sit on throwaway handlers that nothing cancels. Network callbacks also run whenever the reply arrives, with no check that the fragment still has a view.

That is where the crash comes from. Once `unbinder.unbind()` has run, the bound view fields such as llLoding are probably nulled. A productRunDetail reply that was in flight when the user left, or one started by an orphaned delayed Runnable, then writes into views that are no longer there. The overlay problem is separate. The comment in controlProduct admits it: only the success branch of productRunDetail hides llLoding, and onError and onFailure are empty. A failed reload therefore leaves the overlay covering the screen.

I will make two fixes. First, every callback that touches views should return early when `getView() == null`. I'm using getView rather than isAdded because the trouble is the destroyed view and its unbound fields, not detachment from the activity. Second, the delayed reloads should go onto the existing `handler`, and onDestroyView should call `removeCallbacksAndMessages(null)`. That clears the queued reload Runnables along with messages 0 and 1 in one call, so nothing survives the view. I could keep the separate handlers and track each Runnable, but one owner with one cleanup is simpler and easier to keep right. I'll update the handler's doc comment to say it now carries the one-second reloads too, and onDestroyView drops them all.

For productRunDetail, onError and onFailure will hide llLoding after the same view guard. The controlProduct comment changes to match: the reload hides the overlay whether it succeeds or not. I won't change the rule about the refill poll in productRunDetail's onSuccess, where a reply after a non-refill action stops the poll. It still reads `type` when the reply lands; the guard just returns before it when the view is gone.

Edge cases: a reply held while the user leaves during a refill, then released, must hit the guard and do nothing. A delayed reload queued just before leaving must never fire. The refill poll must still stop when the view is destroyed, which the broader cleanup still covers. The guard matters in onError and onFailure too, not only onSuccess, because those now touch llLoding. Other callbacks in the file that touch views may need the same guard; that still needs a look.

The test should open the screen for a device, wait for the first status to load, hold productRunDetail replies, start a refill and leave the screen while it is refilling. Then it should open a fresh screen for the same device, make productRunDetail fail, and change the size setting through imSize and viSize_1. It should check that the device's fire value reads back as "1". That shows there was no crash from the first screen's leftovers, and that a failed reload doesn't leave the second screen blocked.